The image upload in UpdateShopFragment still compresses photos with the in-house lib.compress.ImageCompressor. The rest of the app's upload screens are moving to the CompressHelper library. This screen should move too, so every screen compresses the same way before upload and the old compressor can eventually be dropped.

Right now UpdateShopFragment takes the captured or picked file and logs its length. It then calls ImageCompressor.with(activity).compress(file) and logs the new length. The compressed file's canonical path goes to the OSS uploader. If the canonical path lookup fails, the code lands in the IOException branch and nothing is uploaded. The other upload fragments are moving off ImageCompressor too. One of them calls ImageCompressor.from rather than with, which shows the old helper is used unevenly. Keeping it here alone would leave a dependency nothing else needs.

I'll swap the import for com.nanchen.compresshelper.CompressHelper. The call becomes CompressHelper.getDefault(activity).compressToFile(file), which also returns a File, so newFile, the logging, pickTarget capture and upload path stay as they are. I'll leave the IOException handling untouched. It's worth checking that compressToFile never returns null and that its default quality and size are acceptable for shop images. Once no callers remain, the build dependency on the old library probably needs a look. A test should confirm that the uploaded path is the compressed file, not the original.